The restore routine step row no longer compiles. The image-loading painter helper has moved out of the shared composables package into the app image module. DoubleMoonPainters and DoubleMoon have also renamed their parameters to say which half is colour and which is sound, and the old size argument is now called circleWidth. Bring this screen in line with those APIs so it builds again. Keep this screen's composables from leaking into the module's public surface.

Right now RestoreZalteLioRow builds a DoubleMoonPainters with leftImagePainter from step.sound and rightImagePainter from step.color. It calls imageLoadingPainter with a named url argument, imported from com.lornerel.rest.composables. StepDoubleMoonView then passes size = circleWidth into the moon. All of these now point at names that have moved or been renamed. Other call sites such as the alarm list item are being updated the same way: they import imageLoadingPainter from app.image, call it with the url positionally, and use colorPainter, soundPainter and circleWidth.

I update the import and switch to positional calls, because I'm not sure the parameter is still named url. I map step.color to colorPainter and step.sound to soundPainter explicitly. That is the main thing to get right. The old left/right names hid which half was which, so a swap would compile silently and show the images on the wrong sides. The null-handling stays as it is: a step without a sound or colour still gets a null painter for that half, as the existing comment says. I rename size to circleWidth and leave the padding and alpha modifiers alone.

I also make RestoreZalteLioRow and StepInfo internal. This is probably safe, but I still need to check that nothing outside the module calls them. A rendering or screenshot test should pin down that the colour image lands on the colour half and the sound image on the sound half. It should also cover a step with only one of the two still drawing a half-empty moon.